The personal centre does not offer all of the student report screens. A student logged in there reaches only the first report row, so the other report jobs can only be opened by launching their screens directly. Students should see report rows three, four and five next to row one. The other account role covered by the home test should see report row two and none of the student report rows.

Today the home test logs in as "s001" with role "stu", opens the personal centre and checks that the boss box, affiche, report one and the fiv layout are visible. For the other role, of the report rows it only checks that report one is hidden. The rows for reports two through five are probably hidden for everyone, or never switched on by the code that sets row visibility per role. That is why these screens are unreachable from the centre. I am putting the new rows into the same role switch that already drives report one, not adding a separate menu, so each role gets its rows in one place. The student report tests now open each job by tapping its row in the personal centre, so that switch has to show those rows for students.

I am adding the three new row ids to the student's "shown" loop. For the other role I am asserting that report two is shown and that reports one, three, four and five are all hidden. Both directions matter: a student row that leaks into the other role should fail the test just as a missing row does. What the test pins down is which report rows each role sees. Whether each row opens the right screen still needs a look in the personal centre code, and the student report tests exercise that by tapping through.